On the home screen, the overflow menu's "导入外部歌单" entry does not give users a way to import an outside playlist. Choosing it does not bring up an import dialog, and the create and import actions seem to trigger each other's state. Users should get a proper import dialog. It should have a title, a field for the playlist name, a field for a link or list, and a button that pastes from the clipboard. Its import button should run the import and close the dialog once it succeeds. Dismissing the dialog should close it. Without this, playlists from elsewhere cannot be brought in at all.

PlayerScreenContent builds the stage by passing a long positional argument list, and many of the flags in it are MutableState holders. In the current order, importShown sits where createShown belongs and createShown sits where importShown belongs. The menu's import item therefore probably flips the create flag, and the create path flips a flag that nothing renders. I swap the two back into their proper slots. The separate { createShown.value = true } callback already points at the right state, so I leave it alone.

Even with the flags corrected, nothing on this screen draws anything for importShown, so the dialog has to live here. When importShown.value is true and the screen is not covered, I show a material3 AlertDialog. Dismissing it sets importShown back to false. The pieces come from helpers that are already there. PlaylistPageContent.IMPORT_DIALOG_TITLE supplies the title. AlbumHeaderContent builds the name and link/list fields plus the clipboard paste button from importName, importText and context. CloudSongActionHandler builds the confirm button from importing, viewModel, importShown, the two texts and context, and that button runs the import and clears importShown on success. Their names are unclear, so I cast them to composable lambdas and note in a comment which role each one plays. I reuse them instead of writing new field and button code, so the existing import logic stays in one place.

The name, text and importing states are remembered inside the if block. They therefore reset each time the dialog closes and reopens, which is what a fresh import should look like. The !covered guard keeps the dialog from showing over another screen. A test should check several things: the menu entry opens this dialog and not the create one, the create entry still opens the create dialog, paste fills the field from the clipboard, a successful import closes the dialog, and dismissing it clears importShown.